Per-question attempt history stops counting after the first attempt. When a practice is saved and the question already has an attempt record, the code raises AttemptCount and PassCount on the record in memory but never writes it back. A learner who answers the same question twice still shows one attempt. Repeat attempts should be stored, so that each question's record counts every saved practice it appeared in. A test should prove that two saved practices give every question a count of two.

In TimeoutTask, while a result is being saved, each answered question is looked up in the question attempt table. When no row exists, insertAttempt adds one. When a row exists, the code only changes the loaded object: it increments AttemptCount, adds PassCount and sets UpdateDate to today. Nothing sends that object back to the database, so the change is lost. That is the cause. Rows only ever hold the first attempt's numbers.

The fix is an update on QuestionAttemptDao_Impl that works like insertAttempt. It runs through FileUtils.performBlocking with an EntityDaoTask. The task needs a new case, numbered 11, that hands the object and the connection to the DAO's update adapter, __updateAdapterOfQuestionAttemptTable. I use the existing adapter, not hand-written SQL, so the write follows the same path as the other DAO writes. After the three fields change in that branch, TimeoutTask calls updateAttempt(existingAttempt). One thing I need to check is whether that branch already sits inside an open connection or transaction. If it does, a nested blocking call could probably deadlock, and I would have to use the connection-taking variant instead.

In ExamJobsTest, topicAndQuestionAnalysesOfTheSubjectPicked already saves two practices. After they finish, the test should read every attempt row. It should assert that there are 6 rows and that each one has AttemptCount 2. The test currently waits by polling results.getAll() until the row count matches. It is more direct to count the saveResult callbacks, so the waiting does not depend on the results DAO.